On the balance and settle-up screens I can only record a payment of mine with a reference number and nudge a member. I can't record a payment someone made to me, which has no reference number. I can't confirm a payment the payer recorded, or delete one recorded by mistake. I also can't add a person who isn't on the app. Settling up needs all of these to match real life.

Today `ReminderApi.recordPayment` takes a non-null `utr` and appends `EventBody.PaymentRecorded`. A payment the receiver records has no reference number, and `Payment.utr` on the read side is already `String?`, so I make the parameter nullable. The settle-up helpers then pass `null` when the receiver records it. Confirming and deleting follow the same pattern as recording: each appends one event to the group's log, `PaymentConfirmed` or `PaymentDeleted` with the payment id. Balances come from folding the log, so deleting never edits an earlier event. I still need to check that those event bodies exist and that `ExpenseData` handles them, setting `completed` and dropping a deleted payment.

Adding someone by name mints an id with `newId("m_")`, like payments. It appends `MemberJoined` with the trimmed name and no UPI ID, e-mail, push token or channels. `ExpenseData` marks that member as a guest because the event's author is not the member. Blank names still need a look at the caller. Some callers use sender-side names, so I add `updateReminder` and `sendReminder` as thin forwards to `recordPayment` and `remindMember`. That keeps one code path rather than copying the logic. Tests should pin down a few things. A null reference number should survive to `Payment.utr`. Confirming should set `completed`. Deleting should restore the earlier balances. An added member should be a guest with the trimmed name. The reminder forward should keep the 20-hour limit.